The settings rows open their screens over the settings, but the test only checks that the new screen's text appears somewhere. It would still pass if the opened screen were see-through and the settings' title and first row showed behind it, so the user sees two titles. I want the test to also check that each opened screen actually covers the settings underneath.

Right now eachRowOpensItsScreen clicks each row, waits through runUntil until texts(screen) contains the expected string, then presses back. texts walks the whole view tree and collects text. Views hidden behind another layer are still shown and still hold their text, so this passes whether or not the new screen in mRouterView covers the settings. A transparent or missing background on an opened screen's bar or list would slip through, and the settings' own mCommonToolbarTitle would show next to the new title. Counting titles would not help for the same reason: covered views still report their text.

I will add a small helper. It takes the global visible rect of a settings view, looked up under mSingleFragmentContainer, and walks mRouterView for a shown view whose background is a ColorDrawable with alpha 255 and whose global visible rect contains that rect. I check the settings' title and its first row, mAccountManage, inside runUntil because the opened screen lays out after the click. Only opaque ColorDrawable backgrounds count. A screen painted with a gradient or a ripple would fail, so I need to confirm that the opened screens use plain colour backgrounds. I should also check how an empty rect from getGlobalVisibleRect behaves with contains. No production code changes for this.